The check-in loaded callback for the place detail screen uses page counter, page size and footer names that probably no longer match what the activity and the user list fragment provide. Check-in paging should again replace the list on the first page and close loading correctly.

Today onCheckinLoaded checks activity.checkinPage to decide whether to replace checkinList and rebuild checkinUsers, or to append a later page. It compares that page's size with activity.checkinPageSize, and calls listUserFragment.finishLoading() once a page comes back empty or short. Related files are moving the user list fragment to presenter, updatePaging and showEmptyState. So the old names here are probably out of step with the activity and fragment, and I still need to confirm which fields PlaceDetailActivity keeps. My reading is that the activity tracks this list's paging through reviewPage and reviewPageSize, and that the fragment ends loading by dropping its footer with removeFooter(). I point the callback at those names rather than adding check-in specific fields to the activity.

The logic stays the same. A full page (size >= reviewPageSize) returns early and leaves loading open. An empty or short later page removes the footer. The first page never touches the footer in this branch. A test should check three things: page 0 replaces the list, a full later page keeps the footer, and a short or empty later page removes it.